The bet screen's session reset clears local lottery state but does not properly log the player out of the game platform on the server side, so the platform session can outlive the lottery screen. The same class also calls LiveData, fragment-transaction and protobuf accessors through short names that are unclear and no longer line up with the project's current APIs. It also references the lottery API helper and the title view under old names. The wanted outcome is a bet screen that builds against the current APIs and actually ends the platform session on reset.

Today resetSession in BetActivity resets LotteryState, blanks BaseUrls.fallbackUrl and then calls getGsonService().clear() on ApiClientManager. That last call is fire-and-forget with no subscription. If the service method returns a reactive stream, nothing is ever sent. The sibling activities have the same shape: LotteryMainActivity calls exitLottery() the same way. So the platform logout the reset is meant to perform probably never reaches the server.

I want the reset to issue the gson service's logoutPlatform request and subscribe to it. It goes through SchedulerTransformers.ioToMainTransformer, like the other network calls in this class, and is observed with a BeanObserver typed to GameLoginBean. I pass false for the loading flag because this is a background cleanup step and the user shouldn't see a spinner for it. Both onFailureMessage and onSuccess stay empty. Nothing on screen depends on the outcome, and a failed logout shouldn't block leaving the screen. I prefer this to keeping a void-style clear call because only a subscribed request guarantees the logout is sent. BaseLotteryActivity and LotteryMainActivity get the same treatment, so every lottery entry point behaves alike. That needs the GameLoginBean and BeanObserver imports here.

The rest of the class calls several APIs through short, unclear names. getPlayListData().e() and .h(this, observer) become getValue() and observe(this, observer) on the LiveData. any.i() becomes any.getValue() for every protobuf parse: play rules, lot info, open numbers and the account balance. In the tab switcher, l(), i0(tag), c(...), p(...), w(...) and i() become beginTransaction, findFragmentByTag, add, hide, show and commit. The switcher's semantics stay as they are. An existing fragment found by tag is added only if it isn't already added, and a missing one is created and added. The old current tab is hidden, currentTab is updated, the new fragment is shown, and the transaction is committed. BaseLotteryActivity gets the same rename, since it has the same switching logic.

Two references point at renamed things. LotteryApi now lives in com.wb.lottery.net instead of com.wb.lottery.api. loadLotInfo should call fetchIssue rather than queryHistory, because it reads the current issue info (a7 minus a6 as bet count, a7 minus a8 as countdown). The title in the included content layout is now titleText rather than lotteryTitle. Both branches of the title setter use it: the under-60-seconds name only, and the name plus minute count. I still need to check the layout and the LotteryApi class to confirm those names exist with those signatures.

One edge case is onResume's guard, which reloads play rules when the LiveData value is null or empty. The null check must come first with the short-circuit or, and I keep that order. Another is the hide step when currentTab is empty on the first switch, which is still skipped. The empty logout callbacks mean a network error there is silently ignored, which is the intent for cleanup. BeanObserver may still surface something through its base handling, and I should probably check that.

A test should confirm three things. resetSession actually triggers a logout request rather than just clearing local state. Switching tabs twice shows the new fragment and hides the old one without duplicating fragments under the same tag. loadLotInfo stores bet count and countdown from a parsed response as before, so placing a bet still compares the right values.